The field on GameCanvas that holds the blocking wait box is called noticeOverlay. That name is misleading. The overlay is not used for notices at all. It holds the "please wait" box that Dialogs puts up, and while it is set, key and pointer input is swallowed. Notices are a different thing: sliding messages in effects, and OK dialogs. Rename the field so it says what it holds. Everyone reading or testing screen state should then be able to tell the wait box apart from real notices and dialogs.

Right now GameCanvas declares modalOverlay, menuOverlay and noticeOverlay. Its own comment already calls the third one "the wait box". Dialogs creates a fresh Overlay in it and pushes a bare ConfirmDialog onto it to show the waiting box. Its other method clears the overlay before it shows the real OK dialog. While the overlay is non-null, onKeyEvent returns true straight away and pointerPressed sets pressZone to -2, so input is blocked. The tests wait for it to go null before they check anything. One FriendsTest wait reads "notice" and waits for effects to be non-empty and noticeOverlay to be null. That line shows how easily the two ideas get mixed up.

I'm doing a plain rename to waitOverlay. I'm not adding something like an isWaiting() accessor. The tests and other classes already read the field directly: Display, InboxScreen, RoomEditScreen, Dialogs and the back-key handling. A rename keeps the behaviour exactly the same. There is no logic change: the clearing in sync() when top() is null, removePanel, reset, closeDialog and the animate calls all stay as they are, only under the new name.

Every use has to move in the same step, or the build breaks. That covers GameCanvas itself, Display's hand-off when the screen changes, InboxScreen's close of the wait box, RoomEditScreen's animate loop, and both methods in Dialogs. On the test side it covers FriendsTest, InboxTest, PagesTest and FarmShopTest. I'll leave the test label strings such as "notice" as they are, since they only describe what the test is waiting for. The existing tests already pin down the behaviour: the wait box appears, blocks input, and clears before the result dialog or effect shows. They should pass unchanged apart from the new name.